Device setting events come back with their payload, but callers asking for the setting always get nothing. When the server's response carries one setting or a list of settings, those should be available through the event's existing accessors, so callers can act on the returned settings.

DeviceSettingEvent has deviceSetting and deviceSettings fields and getters for them. Nothing ever fills those fields, so whatever the payload holds, callers get null. The payload JSON reaches the event through setPayloadJson on BaseEvent, so the simplest place to populate the fields is an override of that method. It calls super first and then parses whichever keys are present. A single object sits under "deviceSetting" and an array under "deviceSettingList". I parse both through Json.get(), with toObject for the object and toList with DeviceSetting[].class for the array. The other events being reworked alongside this one use the same approach.

For edge cases, a null payload must be skipped. Each key is read only when has() reports it. If a key is present but holds a non-object or non-array value, optJSONObject or optJSONArray returns null and the toString call would throw. That case probably needs a look.

A test should feed payloads with one key, with both keys, and with neither. It should check that the getters return parsed DeviceSetting values, and null when the key is absent.